The job tests for messaging, check-in and accounts each keep their own private copies of the same user steps. These steps are opening the side menu, logging in through the credentials form, confirming a dialog, answering the latest alert, granting permissions, putting a QR badge in front of the scanner, and finding text views under a view. The copies drift apart and clutter every test class with the same imports. The shared test launcher should offer these steps once, so every job test drives the app the same way. Touch-based taps should also be usable from tests for views like rating stars and agenda icons.

Right now the launcher class, Avvio, knows how to start a screen, tap a view or a text, and follow to the next screen. Its tap falls back to a private tocco when the view has no click listener. tocco builds a DOWN event, walks up the parents until one accepts it, then sends UP to that one. Once a view takes the event it returns at once, so whatever the touch handler posted to the main looper never runs there. The drawer rows worked with that because segui runs afterwards. A test calling it directly for stars or icons would see nothing happen.

Each job test class has therefore grown its own helpers. MessagingJobsTest has a conferma and builds its badge PNG inline with zxing and ImageIO. CheckInJobsTest has accedi, pulsante and dialogo and writes its own touch events with MotionEvent and SystemClock. AccountJobsTest has menu, credenziali and conferma. The imports show the duplication: zxing, BufferedImage, ImageIO, ShadowAlertDialog, EditText and ViewGroup repeat across the files.

I'll move the shared steps into Avvio. menu taps R.id.menu_button on the top screen. credenziali fills edUsername and edPassword and taps btnLogin. accedi first picks "Accedi con le tue credenziali". conferma takes a Dialog, casts it to AlertDialog and taps its positive button through tocca, so the screen that follows is returned the usual way. rispondi is different: it clicks a button on ShadowAlertDialog's latest dialog and only idles the main looper, for cases where waiting on threads would hang or isn't wanted.

The static helpers are these. scrivi sets EditText text. consenti grants permissions on the shadow application. badge encodes a 300 by 300 QR, writes it to a temp PNG deleted on exit, and points the stubs.capture.picture property at it. trova does a depth-first search for a view class. scritte collects shown TextViews in layout order, and testi returns their trimmed texts.

For touches I'd rather expose the existing routine than write a second one, so tocco becomes the public premi. Two details matter. The early return becomes a break, so the looper idle after the loop always runs. A view that never accepts DOWN still falls through to the idle, which is harmless. Then the main looper is idled so posted work completes before the caller checks the result. tocca still calls it in the no-listener branch and still calls segui afterwards, so drawer taps behave as before. scritte skips views that aren't shown, and that includes v itself. A null root gives an empty list rather than a crash. trova includes v itself and returns null when nothing matches.

The test classes then drop their private copies and unused imports and call avvio.menu, avvio.accedi, avvio.credenziali and avvio.conferma. For the check-in dialogs that means avvio.conferma(dialogo(...)), and for messaging avvio.conferma(ShadowDialog.getLatestDialog()). I still need to check the other job files I haven't touched for local versions of these helpers. The existing job tests should pass unchanged in behaviour: the J17 delete by swipe with confirm, the contact delete, the login flows, and the J20 badge scan reading the PNG from the property. It's also worth a case where premi on a rating star updates the state without a following segui.